The member introduction box still calls `withFontWeight` as a two-argument function taking a style and a weight. The shared text-style helper is moving to the receiver form, `style.withFontWeight(weight)`. This screen needs to follow so it keeps compiling, with the same bold name and price styling as now.

Right now `MemberIntroduceBox` picks the name style by position. `c634E33_12` is used when `pos` equals `selectedPos.value`, otherwise `style_5C5C5C`, and both are bolded. The price text uses `c392108_15` bolded when selected, otherwise `c333333_15_bold` as is. The helper is probably becoming an extension on the style type, since other call sites in the project appear to be shifting to a new shared API as well. Adding a local two-argument overload would also compile, but it would keep an API shape the rest of the code is leaving, so I'd rather switch to the receiver call.

The catch is precedence in the name line. I have to wrap the whole `if` expression in parentheses before calling `.withFontWeight`. Otherwise only the `else` branch would be bolded and the selected name would silently lose its weight. The price line is simpler because the call sits inside the selected branch only. A test or screenshot check should confirm that the name is bold in both the selected and unselected states. It should also confirm that the price styles stay unchanged for each state. Any other callers of the old form still need a look.